In the casino-style challenge game, a correct chip tap can be judged wrong, and a timeout sometimes is not recorded against the right statement. This happens when the statement on screen or the chosen answer text has leading or trailing whitespace. There are also two timing problems. When the round timer expires, the player can still tap a chip during the wrong-answer sequence. A chip tap arriving before any round timer exists can crash. Answers should match regardless of surrounding whitespace, and taps after a timeout or before a timer should be ignored.

Right now isAnswerCorrect trims each option's stored answer and statement before comparing case-insensitively. It does not trim the other side: the chosen option text or centerOptionTv's text. The timer's finish handler has the same flaw when it looks up which statement timed out. So any stray space in the displayed text breaks the match. A correct tap then becomes a wrong answer, and a timeout posts nothing through addToPostData. The fix is to trim both sides of every comparison, so the "both are compared trimmed" comment becomes true. I prefer this over cleaning the data when it is loaded, because text can reach the TextView from several places and this fixes it where it is compared.

The timer's onFinish calls wrongAnswerSeq(true) while masterClickEnabled may still be true. A chip tap in that window would cancel a finished timer and be scored a second time. I'll clear masterClickEnabled at the start of the finish branch, before wrongAnswerSeq. That branch only runs while gameOver is false, and I leave that guard as it is. I still need to check where masterClickEnabled is set back to true, probably when the next dealer sequence starts, so later rounds can be played.

The chip click listener calls gameTimer.cancel() directly. If a tap arrives while masterClickEnabled is true but before any timer is created, that throws. Requiring gameTimer to be non-null along with the flag avoids the crash; the tap is simply ignored. Tests should cover three cases. An answer and a statement with padding whitespace should be scored correct. A timeout should post a wrong result with 12 seconds. A tap after the timer finishes, or with no timer yet, should do nothing.